The serialization code for `RainAlertItem` does not use the kotlinx.serialization API. It calls helpers in the `unnamed` package with unclear names, such as `ClickableCard.throwMissingFields`, `ForecastKt.nullable`, `SerializerArrays.EMPTY` and an encoder method `z`. It should compile against the real kotlinx.serialization types and behave as that library expects, in line with the sibling serializable classes in the data layer. The main behaviours to keep right are the per-element "encode defaults" decision for the optional rain rate and the error raised when required fields are missing. Without this, encoding and decoding rain alerts cannot be relied on.

Right now `RainAlertItem` has its hand-written `write$Self`, the synthetic decoding constructor and a `$serializer` object. These refer to `CompositeEncoder`, `Decoder`, `KSerializer`, `SerialDescriptor`, `DoubleSerializer` and similar types, but the imports point at the `unnamed` package. Some helpers in that package have names that tell me nothing: `ClickableCard.throwMissingFields`, `ForecastKt.nullable` and `SerializerArrays.EMPTY`. I want every serialization symbol to resolve to kotlinx.serialization or kotlin.jvm.internal. That way the class follows the library contract, not a set of look-alike helpers.

The one behavioural problem is the guard around `rain_rate_mm` in `write$Self`. It calls `output.z(serialDesc)`, which takes no element index, so the encoder cannot decide whether element 3 in particular should be written when it holds its default value. The library method is `shouldEncodeElementDefault(serialDesc, 3)`. With that call, a null rain rate is skipped unless the format is set to encode defaults, and it is written otherwise. Fields 0, 1, 2 and 4 (`station_id`, `lat`, `lon`, `detected_at`) are still written unconditionally.

For the rest, I am mapping each call to its library counterpart and not writing local wrappers:
- `PluginExceptionsKt.throwMissingFieldException` for the seen-mask check.
- `BuiltinSerializersKt.getNullable` for the nullable `Double` child serializer.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

The `$serializer` annotation changes from `@Generated` to `@Deprecated`, matching what `AggregateDto` does. The other classes in the same migration (`CommunityRecentStation`, `AggregateDto`, the analytics event DTO) import these same kotlinx.serialization types, with a few additions of their own, and make the same replacements, so following them keeps the data layer uniform. Adding an adapter layer in `unnamed` would only keep the unclear names alive. `CanvasFactory`, `FloatMath` and `Logger3` stay as they are, because they are not serialization types. In the `deserialize` default branch, though, I switch from `Logger3.reportUnknownField` to `Logger3.throwUnknownIndex`. I still need to check that this method exists on `Logger3` and really throws, since the branch returns null right after it.

Edge cases to keep in mind:
- The decoding constructor checks `55 != (55 & seen0)`. 55 is binary 110111, so bits 0, 1, 2, 4 and 5 are required. Only bit 3, the rain rate, may be missing. This mask must not change.
- The `throw null` after the missing-field call stays as an unreachable marker, because the library function always throws.
- The child serializer array must keep its order: string, double, double, nullable double, and so on. It has to line up with the descriptor indices.

Other files have to change with this one. The descriptor type in `$serializer` needs to be kotlinx's `PluginGeneratedSerialDescriptor`. Any `Companion` that returns `$serializer.INSTANCE` as a `KSerializer` has to see the library interface. Removing the old imports (`ClickableCard`, `ForecastKt`, `SerializerArrays`, `Generated`) may leave those `unnamed` classes unused in places. I probably shouldn't delete them until I've checked their other callers.

A test should round-trip a `RainAlertItem` through Json in several cases: with a non-null rain rate, with a null rain rate under default settings (the key should be absent), and with `encodeDefaults = true` (the key should be present as null). Decoding JSON that lacks `station_id` or `distance_km` should throw `MissingFieldException`. Decoding JSON that lacks only `rain_rate_mm` should succeed and give null. A last check should confirm that the descriptor's element count and names match the field order.